Clean up redundant code in the partition-building class. Several loops that turn database arrays of edge IDs into long values cast each element to BigDecimal, even though the array is already declared as BigDecimal[]. Also, the blocks that write turn restrictions for internal and inbound edges declare the local array as null and then assign it on a separate line. This noise makes the serialization and loading code harder to read and triggers compiler or IDE warnings. The code should read cleanly, with behavior and the on-disk format left exactly as they are.

In the methods that read edge arrays from JDBC results, each loop pulls the array with `arr.getArray()`, casts it once to `BigDecimal[]`, stores it in `ids`, and then, inside the loop, casts every `ids[i]` to `BigDecimal` again before calling `longValue()`. The pattern appears for outbound and inbound edges, in the filtering loops that build `tmpOutEdges` and `tmpInEdges` against `edgeIDs`, in the two places that fill an `edgeIDs` long array, and in the turn-restriction join that fills `joinedIDs`. Since `ids` is typed `BigDecimal[]`, the element cast does nothing. It is leftover noise and probably the source of "redundant cast" warnings.

The writer side has a similar smell. Where internal and inbound edge records end with a turn-restriction block, `edgeTurnRestrictions` is declared as null and then assigned `ee.getTurnRestrictions()` on its own line. I can fold that into a single initialized declaration. The following null check still writes a count of 0 for null, so the bytes written to the stream don't change. The comment explaining the 4-byte count plus 8 bytes per edge ID stays accurate.

I'm limiting this to removing the casts and merging the declarations. There are other things I could touch, such as replacing `new Long(...)` with `Long.valueOf` or autoboxing, adding generics to the raw `Set`/`HashSet`, or changing how the arrays are read. Those are separate cleanups, and some, like boxing identity, could in theory matter. I keep `new Long(ids[i].longValue())` as it is, so the only effect here is syntactic. The outer `(BigDecimal[])` cast on `arr.getArray()` has to stay, because `getArray()` returns Object. If the driver ever returns a different element type, that cast would still fail in the same place it does today.

On edge cases: a null element in `ids` would still throw a NullPointerException at `longValue()` both before and after, because the removed cast never guarded against null. In the `joinedIDs` loop, `totalRestrictions` still only increments when `edgeIDs.contains(id)` holds, and the later copy into `turnRestrictions` when the count is greater than zero is unchanged. Nothing outside this file needs to change, since no signatures or fields are affected.

For tests, I'd pin down that a partition written and read back produces identical bytes. That includes an edge with no turn restrictions, which should write a zero count, and one with two restrictions, which the comment puts at 52 bytes for an internal edge. On the load side, a fixture with BigDecimal edge-ID arrays should give the same out-edge, in-edge, and filtered turn-restriction arrays, including the case where some restriction IDs aren't in `edgeIDs` and get dropped.